The promo card container refers to the separator layout through an unusual resource class import, R$layout, that does not match how the companion app's generated resources are normally referenced. This breaks or risks breaking the build. The separator after the promo cards should still be inflated, using the standard resource reference.

Right now PromoCardContainer imports com.google.glass.companion.R$layout and inflates R$layout.glassdeviceinfo_list_separator into the container after adding the mute promo card. The form of that name is unclear. The resources class that gets generated for the package is R, with layout as a nested class, so the normal source reference is R.layout.glassdeviceinfo_list_separator. If no top-level type named R$layout exists, the import won't resolve and the file won't compile. I'll import com.google.glass.companion.R and refer to R.layout instead. I'm not adding a local alias or a separate constant, because the plain nested reference is what the rest of an Android codebase expects.

Nothing else here changes. The separator is still inflated with LayoutInflater.from(context) into the same container and in the same position. Other files probably use the same R$ form and need the same fix, so I'll search the project for it. A useful check is that the container builds and still ends with the separator view after the promo cards.